The ads activity and its related screens carry small bits of redundant code that lint and the IDE keep flagging. Examples are a call whose result is thrown away, extra parentheses, temporaries that are used only once, `.toString()` on a value that is already a String, and view casts that are no longer needed. The warnings hide real issues and make the code harder to read. The goal is cleaner code with the same behaviour: the same interstitial cadence, the same player URL, and the same SDK settings.

In the AppLovin setup, the activity calls `appLovinSdk.getSdkKey()` and discards the result. It then fetches the settings and turns on verbose logging and muting. The bare call does nothing useful, so I'll drop it and leave the settings calls alone. In the search-session counter, the condition `(numAds) % 3 == 0` has parentheses around a plain local. Removing them doesn't change the check, so interstitials are still requested on every third search for non-premium users.

The player URL builder copies `size.x` and `size.y` into `width` and `height` and uses them only once, in the query string. I'll inline `size.x` and `size.y` there. `display.getSize(size)` still runs before the string is built, so the values are the same. `URLEncoder.encode` already returns a String, which makes the trailing `.toString()` calls noise, and I'll remove them. The `UnsupportedEncodingException` catch still has to stay, because `encode` with a charset name declares it. The parameter order, the `APP_VE` value and the `CB` UUID stay as they are.

The same kind of cleanup probably fits the sibling screens. That means dropping the `findViewById` casts, inlining single-use temporaries, and removing an unused import. Each of those also needs a check that nothing reads the removed locals. No new behaviour needs testing. A useful check is that the generated `player.php?...` string comes out identical for a fixed package name, app name and display size, and that the `% 3` interstitial trigger fires on the same counts as before.